Documents exported to RTF come out at the wrong size. Indents, spacing and font sizes are about a third too large, and RTF files read back in come out too small. The RTF path should use the same pixel unit as the docx writer, so that sizes survive a round trip and agree across formats.

In ItextDocWriter, `twips` multiplies by 20, and its comment assumes a pixel is 1/72 inch. `run` writes `\fs` as the font size times 2, and `\fs` is in half-points, so it treats the model's font size as points. The document model actually uses 1/96-inch pixels, which is how the docx writer takes them. Every RTF measure is therefore inflated by 4/3. One twip is 1/1440 inch, so a 96 dpi pixel is 15 twips. A pixel-sized font is 0.75 points, which is 1.5 half-points. I fix the two conversion factors rather than rescaling the model, because the model is shared with the docx path.

RtfReader builds fonts from `StyleConstants.getFontSize`, which is in points, so it has to scale by 4/3 to stay symmetric. Its integer multiply then divide truncates, so sizes that are not a multiple of 3 can lose a fraction. `Math.round` on the writer side may also drift by one half-point. A test should write a known size and indent, check `\fs` and the twip values, and round-trip the font size through RtfReader.